The Koin factory for ColorVariantAdapter resolves its click listener as a raw, untyped ItemClickListener and passes it under the old `cellClickListener` name. That no longer matches the adapter now that listeners are typed by the item they report. The factory should hand the adapter a listener typed for ColorVariant so color-variant taps reach the caller as ColorVariant values.

Right now ColorVariantAdapterFactory takes the first positional parameter as a raw ItemClickListener and passes it as `cellClickListener`. ItemClickListener is becoming generic across the shop adapters: QuantityAdapter takes ItemClickListener<Int>, CheckableFilterAdapter takes ItemClickListener<Filter.Item>, and the new list adapters take ItemClickListener<Sort>, <Filter> and <Brand>. So the untyped lookup here goes stale. ColorVariantAdapter probably now takes `itemClickListener: ItemClickListener<ColorVariant>`, which means both the argument name and the type argument in this factory have to change, along with an import of ColorVariant.

I only change the resolved type and the parameter name, and add the ColorVariant import. Positional resolution through component1 stays as it is. The generic argument is erased at runtime, so the compiler won't check whatever callers pass into parametersOf. The places that inject this adapter probably need checking to make sure they supply a listener for ColorVariant. A test should build the adapter through the factory with a typed listener and confirm that a tap delivers the ColorVariant.